The PDF viewer component now renders each page as an image instead of showing "Page N" text labels. The test launcher's view-tree dump describes text and web views but says nothing about image views. It should also report the size of any bitmap an ImageView shows, so the rendered pages are visible when debugging.

In Launch, the dump loop writes one line per view. For a WebView it appends the last loaded URL via shadowOf, and it probably handles TextView text in a similar way. An ImageView gets only its class line, so the dump no longer tells a reader anything useful about pages that are now bitmaps. I'll add a branch for ImageView whose drawable is a BitmapDrawable. It will append " showing a WxH image" using the bitmap's width and height.

Dumping the pixel contents would be far too noisy, and the dimensions are enough to tell that a page was rendered. Other drawables, such as vector or colour drawables, and a null drawable fail the instanceof check and are skipped. This avoids a cast error. The pixel checks themselves belong in Screen5Test, which now builds a real two-page PDF with PDFBox and asserts black and white pixels on each page. This file only needs the new imports: Bitmap, BitmapDrawable and ImageView.